On the pickup checkout screen, the embedded map showing the branch does not behave reliably. It can fail to render or refresh properly across pause, resume and stop, and it does not release resources when the screen goes away. The pickup route can also crash when the user's current location is not yet known. The map should follow the screen's lifecycle, and the route should be drawn only when every point it needs is available.

Right now showBranchOnMap checks only that googleMap exists and that the branch latitude and longitude are non-null, then sets an OnMapLoadedCallback that calls drawRouteOnMap. The doc comment says drawRouteOnMap dereferences its inputs with !!. From the route it draws, it probably also uses getCurrentLocation() with !!, so a null current location would throw once the map finishes loading. I'll add getCurrentLocation() != null to the same guard and update the comment to list the current location as a requirement. When the location is missing, no callback is set and no route is drawn, which beats crashing. Whether the route gets drawn later once a location arrives still needs a look.

The other problem is that binding.mapView is a MapView. A MapView only works correctly if its host forwards lifecycle events to it, and this activity doesn't. I'll override onStart, onResume, onPause, onStop, onDestroy and onLowMemory. Each forwards to the map, after super for start/resume/low-memory and before super for pause/stop/destroy, so the map tears down while the activity is still intact. I still need to confirm that onCreate and onSaveInstanceState are already forwarded somewhere, probably in the setup that calls getMapAsync. I also need to check that BasketCheckoutActivity doesn't already drive the map, to avoid double calls. A test should confirm that no route callback is registered when the location is null, and that the screen survives pause/resume/destroy without errors.